When another part of the client asks the UI service to open the add-contact window for a source contact, the window is filled only from the source contact itself. The extra details that come with it, such as job title and company, are lost. When the UI service is asked to edit a contact that is really a group contact, it opens the ordinary edit-contact window rather than the group contact dialog. The contact's own Edit menu item does open that dialog, so the two routes disagree. Both routes should behave as a user would expect.

Today showAddUserWindow hands the source contact straight to the contact details service's createAddContactWindow and shows whatever comes back. showEditUserWindow does the same with createEditContactWindow for any MetaContact. Nothing reads the source contact's "ExtraDetails" data, so title and organization never reach the add window. A group contact is treated like any other meta contact, so callers of the UI service get an editor that does not rename the group through its account.

For the add path I read the "ExtraDetails" map from the source contact up front. The source contact may be null, and in that case the map stays null. Inside the factory lambda passed to showManageContactWindow, I pass the map to the window with setContactExtraDetails before returning it, guarding against the service returning null. The map is an unchecked cast from getData, so the method suppresses that warning. Doing this in the UI service keeps the createAddContactWindow signature unchanged, rather than widening it for every implementation.

For the edit path I check metaContact.getGroupContact() first, tolerating a null meta contact. If there is a group contact, I take OperationSetGroupContacts from its protocol provider, get the member meta contacts when the operation set exists, and show createEditGroupContactDialog on the event thread, as the Edit menu item does. Then I return early, so the plain edit window is never created for a group. If the operation set is missing, members is simply null. I still need to check that createEditGroupContactDialog copes with that.

The test should pin down these things. The add window receives exactly the map that the source contact returns. A normal meta contact still goes to createEditContactWindow. For a mocked group contact named "Team B", a window appears with that name in a text field. Changing the name to "Zed" and pressing OK calls setDisplayName on the group operation set. createEditContactWindow is never called for the group meta contact. The javadoc of the test's window-checking method also needs a note that group contacts now open the group dialog.